The code verification screen has three problems. When the server rejects a code, it still logs the user in with whatever the response holds. When the action is "VerifyPhone", it sends the code request twice. Its resend countdown timer keeps running after the screen is closed. Failed logins should instead show the server's message. Verify-phone should send exactly one request. The timer should stop when the screen goes away.

In the login callback's onSuccess, the code hides the loading dialog and then parses the body straight into requestObj through JsonRequestUserBase.getJsonObj. It hands requestObj.getData() to LoginUtils.doLogin without looking at the response code, so an error reply probably ends up as a login with empty or wrong data. I want to parse the body into IsBindPhoneBean with Gson first, since that bean already carries getCode and getMsg. The existing login path runs only when the code equals 1. Otherwise it shows getMsg through ToastUtils.showShort. This keeps the JsonRequestUserBase parsing unchanged for the success case and avoids adding a new bean. If getMsg is null, the toast shows nothing useful, and it is probably worth checking how ToastUtils handles that.

In sendCode, the "VerifyPhone" branch is a separate if. Control then falls into the following if/else chain, and since "VerifyPhone" is neither "changePassword", "register" nor "forget", the final branch sends a second request. Making it part of one if/else-if chain fixes that. Separately, resendCodeTimer is never cancelled, so I'll cancel it in onDestroy with a null check. Tests should check that a response code other than 1 shows the message and skips doLogin, and that verify-phone makes one API call.